When a menu item is copied, the copy does not keep its international flag, search label, search keywords or customization JSON. Those fields come back at their defaults, so a cloned item can lose its search behaviour and customization data. A copy should carry every field of the source.

MenuItemObject has a copy routine that assigns each field from the source object `o`, packed several to a line. It copies flags such as vatFree, hasVariablePrice, isVirtual and isGiftVoucher. It skips isInternational, searchLabel, searchKeywords and customizationJson, which probably were added to the class later and never wired into the copy. Any code path that duplicates an item, such as clone or a copy constructor, therefore hands back an object where those four are at their defaults. I'm adding the four assignments next to isGiftVoucher so they sit with the other item flags and the routine stays one flat field-by-field list.

The assignments are shallow, like the rest of this routine. If searchKeywords is a mutable collection, the copy shares it with the source, which matches how allergens and additives are handled here. customizationJson is probably a string, so sharing it is harmless. I'd write a test that fills all four fields on a source item, copies it, and checks that each value matches on the copy. It is also worth checking whether any other fields are still missing from the copy.